The view binding classes for several screens, including the security deposit screen, the tips dialog, the home waybill fragment, balance withdraw, mail reply and the capture screen, look up their child views through `R.ViewIds`. That container probably does not exist in the app's generated resource class, so these bindings likely fail to compile and the screens cannot be built. The bindings should resolve their view ids the standard Android way, so the project builds again and every binding finds and checks the same views in the same order as it does now.

Each binding's `bind` method works the same way. It assigns an id to the local `int id`, calls `rootView.findViewById(id)` into a typed local, and breaks out of the `missingId` block when the result is null. That leaves `id` pointing at the first required view that is missing. Every one of those ids is taken from `R.ViewIds.<name>`, except in the capture binding. In the capture binding, `ViewIds` is imported directly and used as `ViewIds.title_bar`. Android's resource processing puts view ids in the nested `R.id` class, so `ViewIds` is probably an unresolved name and the cause of the failure. The id names themselves, such as `btn_operate_left`, `iv_tips_icon` and `title_bar`, look like ordinary layout ids, so only the qualifier needs to change.

I want to write `R.id.<name>` in full at every site. A shorter option is to import `R.id` and write `id.title_bar`, in the same spirit as the existing `ViewIds` import. That fails here, because each method already declares a local `int id`. In that position Java resolves the simple name `id` to the local variable, not the type, so `id.title_bar` would not compile. Full qualification avoids the clash. In the capture binding I replace the nested-class import with a plain import of `R`. That duplicates the existing `R` import, which Java accepts, though a later cleanup could remove it.

Nothing else in `bind` should move. The order of lookups stays as it is, so the view reported when several are absent is the same as before. The typed assignments stay, so an id that belongs to a view of a different class still throws ClassCastException rather than breaking out. The comments describing that behaviour remain accurate. Other binding classes that use `R.ViewIds` need the same treatment, so I'll search the project for every remaining use of `ViewIds`.

A test should first confirm that the project compiles. After that, for one or two of these bindings, it should inflate the real layout and check that `bind` succeeds with non-null fields. A second check should remove a required child, for example `iv_tips_icon` in the tips dialog while keeping `tv_tips_message`. That case should throw, and the reported id should be the one for the missing view.